The challenge task list in the mine module still refers to the numbered progress bar variant, CustomProgressBar3, while other screens such as EarnCourseActivity are moving to the standard CustomProgressBar. The task list should use the same progress bar class so all screens stay consistent and still compile.

AnswerChallengeAdapter imports com.zaltavia.view.CustomProgressBar3 and, when binding each row, fetches R.id.progress from the holder as that type. A local val named progress shadows the class field, and the field is read later as this.progress. EarnCourseActivity is being switched to CustomProgressBar at the same time, so I want the adapter to use one progress bar class too. I only change the import and the type argument to getView. The local's name stays as it is, so the this.progress reads still hit the field and not the local.

The row layout's R.id.progress element probably still declares CustomProgressBar3. It has to be checked and switched as well, or getView will throw a ClassCastException at runtime. I also need to confirm that CustomProgressBar offers the calls used on the local, such as max, setState and setProgress. A quick check is to bind a task row and see that its progress renders without a cast error.